The conversations list keeps two ways of staying current: it reloads when the screen comes back or on pull-to-refresh, and it also patches rows live from chat rename and chat-setting pushes. Renames, setting changes and archiving happen in other screens, so the reload already covers them. The list should be kept current by reloading alone, with one path to reason about and test.

Right now the adapter has two in-place patch methods. updateChatUser finds the row with the same id, swaps in the new value and drops the row when delegateIndex no longer accepts it, such as an archived chat. updateChat walks every row of the chat, copies the old members onto the incoming Chat when it has no users (so it mutates the object the stream handed out) and gives that one instance to each matching row. The activity feeds both methods from Chat.stream and ChatUser.stream. These changes come from screens the user opens from here, so the reload on return probably shows the same result through the setter, which already filters items with delegateIndex. Archived chats still drop out that way.

I'm deleting both methods and the now-unused Chat import. I'm not fixing the mutation, because there's no reason to keep the path at all. The activity loses its subscriptions, its CompositeDisposable and its updateChatUser helper, and its doc comment now names only reload and refresh. ChatRulesTest must stop calling updateChatUser. It keeps pinning that the setter routes two-member and group chats to their delegates.